The menu bottom sheet imports its registry, dimension and style helpers and its view binding from packages that do not match where these now live (vj, yj). The file should compile against the real player SDK and app binding packages, like the other player screens.

Right now MenuDialogFragment pulls PlayerRegistry, PlayerSdkDimens and PlayerSdkStyles from a package named vj and MenuBinding from yj. Those names are unclear and do not match the rest of the player code, which is moving to ru.vellanix.playersdk for PlayerRegistry, the dimension objects and the style objects. The registry is now a plain object there, with create and find synchronized over a map of players. PlayerSdkDimens exposes menuItemSpacing, and PlayerSdkStyles exposes menu. The view binding is generated under com.allatia.tviz2x45.databinding, so MenuBinding has to come from there.

I only need to change the imports. Every call site keeps the same simple names, so nothing in the class body should need editing. I could alias the old packages, but that would just spread the odd names further. The sibling selector fragments, the PiP activity and the service are getting the same import fix. I still need to check that any remaining vj or yj references elsewhere go too. A build of the module is the real test. A quick check that the menu opens and reads its spacing and style would confirm the resource ids resolve.